When the stored due date has passed, the obstetrics checkup list breaks instead of helping the mother. The health list comes back empty or missing, and the screen cannot show a week. It should tell her the due date has passed and send her to enter a new one, the way the health education list already does.

Right now, once the first Obstetrics_WeekData arrives, the callback in Obstetrics_List reads getHealthList().get(0) straight away. It then fills the name and due date views. An expired due date comes back with an empty health list, and the list may also be null. Either way that get(0) fails, with an index or null-pointer error, inside the load callback. Education_List treats an empty list as "due date passed" and asks the user to re-enter it. I follow that behaviour here rather than just skipping the row, so the two screens act the same way.

The check goes right after taking the first week and before anything reads the list. It covers both null and isEmpty. It calls showAlertDialog with the message 所填寫的預產期已過，請重新填寫 and then gotoPregnant_Add in the callback. After that the method returns, so no view reads the missing item. A test should load Obstetrics_List with a week whose health list is empty and check that dialog text. Dismissing the dialog should open Pregnant_Add.